ShowLargePictureActivity no longer compiles. It still refers to the old application class, the old base activity and main activity locations, the old image loader and ToastUtil2. The project has moved those to new app, view and shared base packages. The screen needs to point at the current classes so the build works again. Behaviour must stay as it is: it still registers for logout-driven closing and still shows the "已保存至系统相册" notice after saving a picture.

Right now the activity imports App, Controller.BaseActivity, Controller.Main.MainActivity, Dao.ImageLoader and util.ToastUtil2. Those homes are being replaced across the project. The application class becomes MainApp under the app package. BaseActivity moves to view.base, MainActivity to view.activity, ImageLoader to cn.welbenix.base.image, and toasts go through cn.welbenix.base.utils.ToastUtils. The other activities I'm touching are getting the same rewiring. This one only needs the imports pointed at the new places plus two call sites changed. The first is the App.activities.add(this) registration in initData, which becomes MainApp.activities. I'm assuming MainApp keeps a static activities collection with the same role, but I still need to confirm that. The second is the toast after the media-scan broadcast, where ToastUtil2.show becomes ToastUtils.showShort with the same text.

I'm leaving PhotoPagerAdapter, the Widget classes, BubbleItem and BlurUtil imports alone. Those packages aren't part of this move. One thing to check is that ImageLoader has the same method signatures wherever this file calls it. In another activity the new class seems to offer loadImage in place of loadLocal or loadFile, so any such call here would need adjusting. I also want to see whether the new BaseActivity is generic. ModifyInfoActivity spells out type parameters, while ThirdInfoActivity and SettingActivity extend it plainly, so the raw form probably compiles. To verify, the build should succeed, and two things should happen at runtime: saving an image shows the toast, and logging out from settings closes this screen.